The keys for the general key/value storage are typed as raw string literals wherever they are used. Examples are "email_address", "first_name", "region_key", "receive_notifications" and "expires_at". The same literal is repeated across the login screen, the children screen and the account-detail screens. A typo in one place would quietly read or write a different entry, and the compiler would not catch it. The keys should live in one authoritative, named set that every screen refers to, so they are easy to find, rename and keep consistent.

Right now ChildrenActivity writes the user profile into mGeneralStorage using string literals such as "email_address", "first_name", "last_name", "region_key", "region", "zip_code" and "receive_notifications". When the user-data call is not made, it checks expiry by reading "expires_at". LogInActivity, ShowAccountDetailsActivity and EditAccountDetailsActivity spell out the same strings again. A reader on one screen and a writer on another only agree because the strings happen to match, and nothing enforces that. LogInActivity also writes "is_logined", "refresh_token" and "gcm_reg_code".

I want to put the keys as constants in a nested Keys holder on GeneralStorage itself, so call sites read GeneralStorage.Keys.EMAIL_ADDRESS and so on. I could have declared private constants per activity, but that just moves the duplication around. A separate constants class away from the storage would also work, but keeping the keys next to GeneralStorage ties each key to the store it belongs to. The constant values must be exactly the current strings. If any value changes, existing installs lose data that was already persisted under the old key. That means a user could look logged out, or see blank profile fields. In ChildrenActivity this adds an import of GeneralStorage, since the file only uses the mGeneralStorage field today.

This is a behaviour-preserving refactor. The existing comment about a null region throwing on getRegion() still applies and I leave that logic alone. Every other use of a literal key across the project still needs a look so none is missed, and any code reading "is_logined" or "refresh_token" has to switch too. A useful test writes a value through each constant and reads it back. It should also check that each constant equals its former literal, which pins down compatibility with data already stored.